In OvertimeApi, the note saying paging criteria travel in the POST body rather than the query string sits on the add-overtime call, which has no paging. It belongs on the paged overtime query. As placed, it misleads anyone reading either method.

Right now the add-overtime method builds an ApiRequest with the path "Overtime/AddOvertime", sets the request as the body, and carries a comment about paging criteria going in the POST body. Adding an overtime record has nothing to do with paging. The method below it sets the path "Overtime/PagedOvertimes" and also puts its request in the body, under a Chinese comment meaning "paged query of overtime records". That is where the paging note applies. The comment was most likely just attached to the wrong method.

I'll move the comment to sit next to setBody in the paged query, just after the path is set. I'm not rewording it and not touching any behaviour: both calls still post the same body and use the same type tokens. Nothing here changes at runtime, so there is nothing new for a test to check beyond the code still compiling.